The class-typology lookup bean (the table behind CSE.T_TBTIPOLOGIA_TURMA) knows only its sigla and tipologia and has no primary key at all. A class (Turma) refers to its typology by a numeric id, and the new CSE.F_TIPOLOGIA_TURMA routine joins the class table to the typology table on that id. Without the id on the bean, a class's typology cannot be loaded or resolved through the model. The typology bean should carry its numeric id as its key, and a class's typology relation should resolve through the class's typology id column.

Today TableTipologiaTurma declares only two fields, sigla and tipologia, both Strings. getPKFieldList returns an empty list, and the attribute get/set methods, the Fields and path helpers, and toString all cover just those two. The table does have a numeric ID, which the new tipologiaTurma routine in CSERoutines joins on (T.ID = C.ID_TIPOLOGIA). Turma already has a tableTipologiaTurmaId attribute, so the link exists in the data, but the bean on the other side has no key to match it. That is probably why the relation cannot be resolved.

I will add a Long id and treat it as the full key, registering Fields.ID in getPKFieldList. I considered keying on sigla instead, since it is the readable code, but the class table points at the row by ID_TIPOLOGIA, not by sigla. A surrogate key matches what the join actually uses. The id then has to appear everywhere the generated pattern lists fields: the Fields constants and values(), the relations path helper, the generic getter and the typed setter (casting to Long), the string-based setter, the plain accessor pair with a fluent setter, and toString. In the string setter, null or an empty string becomes null and anything else is trimmed and parsed with Long.valueOf. A non-numeric value will throw, which is consistent with how numeric fields are usually handled; I should still check the other beans to confirm that.

Other places must change too. TableTipologiaTurmaFieldAttributes needs an id definition of type Long, marked mandatory since it is the key, and added to the definitions map. TurmaFieldAttributes needs its tableTipologiaTurma relation to set the database id ID_TIPOLOGIA, so the relation maps to the right foreign-key column. Whether the framework needs anything else to load this relation (a DAO or a mapping file) still needs a look.

A test should check three things. First, that getPKFieldList for the typology bean contains exactly "id". Second, that setting "id" from the strings "12", " 12 " and "" gives 12L, 12L and null. Third, that loading a Turma resolves its typology through ID_TIPOLOGIA to the matching row, with tipologiaTurma returning the same tipologia text for that class code.